The history row test only clicks the copy-delete-hash button and checks the clipboard. It never checks that the button shows the intended copy icon. A wrong or missing drawable would go unnoticed. The test should also confirm the button's image, the same way the delete-screen paste button is checked.

Right now HistoryTest gets R.id.copy_delete_hash from the row as a plain View, clicks it, and asserts that the clipboard holds "onlyHash". That proves the click behaviour and nothing about how the button looks. The button could lose its icon or show the wrong one and the test would still pass. The delete-screen test is getting the same treatment for its paste button in this pass, so I'm making the history row consistent with it.

I'll cast the view to ImageButton, which means importing android.widget.ImageButton. Then I'll use shadowOf on its drawable and assert that getCreatedFromResId equals R.drawable.placeholder_copy, before performing the click. Checking the resource id is more direct than comparing bitmaps. The cast assumes the layout declares copy_delete_hash as an ImageButton, which I should confirm in the row layout. The clipboard assertion stays as it is.